In the highlighted-name branch of the highlight list adapter, the spannable built from the baby's name sits in a local called `str`. The name says nothing about what it holds. Rename it so the branch reads clearly, leaving how names are highlighted and displayed exactly as it is.

When `highlightRanges` is set, `getView` builds a `SpannableString` from `entity.getBabyName()`. It looks up the `{start, end}` pair for the position and applies an opaque red `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then hands the result to `holder.titleView`. The only problem is the variable name `str`. It reads like a plain string, but it is really the styled name about to be displayed. Renaming it to `name` says what it is. I could pick something longer like `highlightedName`, but the branch is short and the comments above it already explain the span, so `name` is enough.

This is a pure rename within one block. The span color, range lookup, flags and `setText` call stay the same. Nothing outside the else-branch refers to the local, so no other code needs to change. A test on behaviour is not really needed. If one is added, it should check that the title text equals the baby name and that the red span covers exactly `range[0]` to `range[1]`.